Converting an amount to Chinese uppercase currency gives wrong text whenever zeros fall in the wrong places. Round amounts keep a stray trailing 零 and, when the units digit is zero, lose 圆 before 整. A zero in the 万 or 亿 place drops that unit entirely, so ten million does not read 壹仟万. The conversion should follow the usual rules: 100 gives 壹佰圆整 and 120000 gives 壹拾贰万圆整. The second string helper's formatAmountToChinese has its own copy with different rules. Both should give the same answer.

The integer loop in StringUtil.formatAmountToChinese appends 零 for any zero digit outside the 圆 place unless the result already ends in 零. Nothing ever removes a 零 at the end, so 100 builds 壹佰零. A zero in the 万 or 亿 place is treated like any other zero, so that unit is never written; 10000000 collapses to 壹仟零. Afterwards, when 角 and 分 are both zero, the code appends 整 and returns before the "ensure 圆" step runs. A result like 壹拾 therefore ends as 壹拾整.

I'll special-case a zero where unitIndex % 4 == 0 and unitIndex isn't 0. If any of the up to three higher digits in that group of four (integerPart from max(0, i-3) to i) is non-zero, the unit still belongs. Any 零 sitting just before it gets dropped and the unit is appended. If the whole group is zero, it falls through to the ordinary single-零 rule. After the loop I strip one trailing 零. Then I swap the order at the end so 圆 is guaranteed before 整 is appended. That is simpler than trying to avoid emitting the trailing 零 inside the loop, where the code can't yet tell whether more non-zero digits follow.

The other StringUtils.formatAmountToChinese has its own loop, which skips zeros in the same way and has the same 整 ordering problem. Rather than patch both, I'll have it delegate to util.StringUtil so there is one implementation. Its callers probably need a check, because their output changes. Tests should cover 100, 10, 120000, 10000000, 100000000 (an all-zero 万 group), 1005.30, 10.50 and 0, which should give 零圆整.